The single-feed detail loader in FeedDetailViewModel2 still uses the old ApiRequest wrapper and exposes raw, untyped LiveData. Other view models are moving to the shared repository flow. I want the feed detail request to go through that same flow, and I want its LiveData typed as a response carrying the feed bean. Observers then get a typed result, and one request path is used everywhere.

Right now FeedDetailViewModel2 builds signed params with RequestSignUtil.COMPANION.buildSignedParams. It passes the pair's first and second components to getFeedDetail. It then wraps the resulting raw Observable in a BaseApiRequest/ApiRequest, casts that, and calls bindLiveData into an untyped MutableLiveData. Nothing tells an observer what detailLiveData holds, so callers probably cast. The sibling classes, such as DownloadPictureViewModel and CircleBusinessBinder, are switching to CommonRepository's fromObservable plus a LiveData subscription. This class is one of the stragglers.

I'll type detailLiveData and its getter as MutableLiveData<BaseResponse<NewFeedBean>>, and type the observable the same way. Then I'll use new CommonRepository<NewFeedBean>().fromObservable(observable).subscribeToLiveData(detailLiveData) and drop the ApiRequest instance and its cast. I'm leaving the header/parameter ordering from buildSignedParams untouched; the comment about argument order still applies. I'm not adding a mapping step, unlike the download flow, since the detail response goes straight through. I need to check that getFeedDetail really returns BaseResponse<NewFeedBean>; otherwise the typed assignment won't compile. Any observer of getDetailLiveData that cast the value should be simplified or checked. A test should confirm that a successful response and an error response both reach detailLiveData as a BaseResponse, with data holding a NewFeedBean on success.